Every list screen (user search results, threads, comments, discover clips, messages, news sections, song picker, hashtags, suggestions, followers) turns on its bouncy overscroll through an opaque helper call, `h.d.z.a.H`, which is hard to read or trust. Those calls should go through the overscroll library's documented helper, with the same orientation argument and the same scrolling behavior.

In SearchUsersFragment the users RecyclerView gets its adapter wrapped in `j.b.a.a.c_2`, gets a vertical divider, and then `h.d.z.a.H(userList, defaultPosition)` is called. The same call appears in about ten other screens, with 0 for vertical lists and 1 for horizontal ones such as the discover clips row. That looks like the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, int orientation)`. I'll call that public helper directly and import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. This is a rename only: I keep the RecyclerView and orientation argument at every call site and leave the adapter wrappers alone.

I should check that `defaultPosition` really holds an orientation constant (0 or 1) and not a scroll position. Otherwise the library would receive a value it doesn't expect. I also need to confirm the library is declared as a dependency. Then I can check whether `h.d.z.a` has any callers left, and remove it if none remain. A quick check on a device should show the same edge bounce, vertical or horizontal, on each list.